MainActivity, like several other screens, calls setContentView and Toast.makeText with bare integer resource IDs. These numbers are unreadable and break silently whenever resources shift or regenerate. They should refer to the named resources instead, with the screen's behaviour unchanged.

In onCreate, MainActivity calls setContentView with the literal 2131427367. In the back-press handler, the "press again to exit" toast gets 2131689862. Neither number tells a reader which layout or string it means. If the generated resource table changes, these calls point at the wrong resource or crash, and the compiler gives no warning. The fix is to use R.layout.activity_main_dayi and R.string.app_press_again_exit. Those names are generated constants, so they stay correct when IDs are renumbered. Other activities in the project need the same clean-up, and some files may need an R import added, as PreviewLoadListener did.

Behaviour should not change. The exit timer logic around the toast, cancelling and recreating exitTimer and resetting backPressCount, stays as it is. I need to confirm each name resolves to the same resource the old number pointed at. A build plus a quick check that the main layout inflates and the back-press toast shows the right text should cover it.